Deep links are not built and stripped against the same prefix that origin-link tracking uses. Relative deep-link paths should become absolute with that shared prefix, and that prefix should be removed again when present, so both sides agree on what counts as an app link.

Right now `DeepLinkNavigator` relies on `appConfig.baseUrl` in two places. `toAbsoluteUrl` prepends it to any string that does not start with "http". `stripBaseUrl` removes it when a string starts with it and returns other strings unchanged. `OriginLinkTracker` strips `appConfig.displayName` from the resolved origin link instead. So the two places that turn full links into app paths use different prefixes. A link that one side strips may keep its prefix on the other side, or get a different one. I am moving both helpers onto `displayName` so there is one source for the prefix. That fits better than keeping `baseUrl` here and changing the tracker, because the tracker is being reworked around `displayName` anyway, and its unclear helper call becomes a plain `removePrefix`. Other users of `baseUrl` probably need a look too.

The conditions stay the same. Strings that start with "http" are left alone by `toAbsoluteUrl`. Strings without the prefix pass through `stripBaseUrl` unchanged. A test should pin down that "/p/42" becomes `displayName` + "/p/42", that an "http…" link is not prefixed, and that stripping a prefixed link gives back "/p/42". It should also check that deep links and `getOriginLink` produce matching paths.